The Away mode location setup code does not build. Its use-current-location handlers are private extension functions in separate files, so the event class cannot reach them. Some logger calls also pass named arguments that AppLogger does not accept. The screen's "use current location" flow needs to compile and work again.

Right now handleUseCurrentLocationSuccess is a private top-level extension on AwayModeLocationSetupViewModel, so nothing outside its own file can call it. The failure and progress handlers and updateAwayModeLocationRange have the same problem. OnUseCurrentLocationEvent lives elsewhere and has to call them. The extensions also touch _uiState, which is private on the view model. The logger call passes tag = functionName, while some other handlers already use functionName = and error = for the throwable, so tag and throwable are probably wrong parameter names.

I'll make these extensions internal and rename the argument to functionName. That stays within the module and is less churn than moving everything back into the class. The event can then call them through plain lambdas instead of the separate wrapper classes it uses now. Other files need to expose _uiState as internal and fix error = and throwable = to t =. A test should drive the current-location success path and check that the state updates and logging happen without errors.